Lint and the IDE flag every cast wrapped around a view lookup as redundant. The project has many of them, in adapters, activities and dialogs, and this adapter's row binding code has a pile of its own. They bury real warnings and make simple binding code harder to read. I want those needless casts gone across the codebase so the warning list is clean and the lookups read plainly. Nothing the user sees should change: rows, images, praise and comment text, and button labels must bind exactly as they do now.

Right now bind and the dynamic-row code in DynamicAdapter2 cast each result of row.findViewById to the type of the local it goes into: ImageView for dynamic_head_img, LinearLayout for dynamic_pictures, and TextView for dynamic_time, dynamic_praises, dynamic_comments and dynamic_praise_button. Against an SDK where findViewById is generic over View, the compiler infers the type from the assignment target. That makes each of these casts redundant, and each one produces a warning.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. I keep the cast where there is no target type to infer from. The inline ((TextView) row.findViewById(R.id.dynamic_name)).setText(name) is one such case: without the cast, inference falls back to View and setText would not resolve. Splitting that line into a local just to lose the cast would add churn for nothing. The same pattern runs through the other classes: activities calling findViewById directly, the popup and holder lookups in PublishedActivity, the dialog's onCreate, and ForumDetailAdapter's calls to ViewHolderUtils.get. That last case only compiles if ViewHolderUtils.get already has a generic return type, so its signature still needs a look. I'm not rewriting the layout or binding logic. This is purely mechanical.

Behaviour is the same. The cast doesn't vanish; the compiler inserts it at the assignment. A layout whose view isn't the declared type still fails with ClassCastException at that point, as it does today. The null handling is also the same: a missing id still returns null, and the following call fails the same way. Casts on other things stay, such as (int) on the picture size, the holder cast from getTag, and the AnimationDrawable cast in the GPS dialog. Those are not view lookups and still matter.

To verify, the build should compile with those redundant-cast warnings gone. A quick run through the list rows should show avatar, name, relative time, pictures, praise and comment text, and the 赞/取消赞 label binding as before. Any existing adapter tests should pass without changes.